The call-end screen that opens after a phone call always looks like an answered call, and it never shows when the call took place. It should say whether the call rang out unanswered and show the time the call began, even when the screen is opened well after the call. Without this, users can't tell a missed call from a completed one.

Right now PhoneCallService's listener only tracks inCall. Any non-idle state sets it, and the change to idle opens CallEndDialog with nothing but FLAG_ACTIVITY_NEW_TASK. The dialog's readCallDetails takes the number from CallScreenPrefs, and it probably leaves missed and callTime at their defaults, because nothing passes them. The service is the only place that sees the state sequence, so it should work these out and hand them over as intent extras. It should not write them to prefs next to the number. Extras belong to the specific launch, so one call's values can't leak into the next.

The start time has to be fixed on the first transition out of idle, guarded by !inCall, and the answered flag is reset there too. If it were taken on every callback, a RINGING followed by OFFHOOK would move it. A call counts as answered if OFFHOOK was seen at any point, so I OR the flag in. An outgoing call goes straight to OFFHOOK and correctly counts as not missed. The time goes out as epoch milliseconds in text form, to match what the dialog's callTime string expects. The dialog then needs EXTRA_MISSED and EXTRA_CALL_TIME constants and has to read them. The test should ring and go idle, then build the screen with Joda's clock moved three hours ahead, and check that the shown time is the ring time and that the missed text appears. After that it should run RINGING, OFFHOOK, IDLE and check that the missed text is empty.